In the app's providers module, the authorization flow and payment navigator providers take a dependency whose declared type has an unclear name instead of the AndroidX ViewModel factory type. The dependency graph should state the real type so it reads clearly and resolves against the right binding.

Right now provideAuthorizationListAdapter and provideHomeFragmentAdapter each take an androidx.lifecycle.x.b_2, pass it to OwnPaymentFlow or PaymentTypeNavigator, and return the result as a singleton. Dagger matches bindings by exact type. A parameter with an unclear type name only works if something else binds that same name, and readers cannot tell what is being injected. The value these objects need is a ViewModelProvider.Factory. Other modules are also moving to named library types such as Retrofit's CallAdapter.Factory and SectioningAdapter, so I'm making the same change here and typing both parameters as androidx.lifecycle.ViewModelProvider.Factory.

The parameter is still called lifecycleOwner. The name is misleading, but I'm keeping this change to the type. I still need to check that the OwnPaymentFlow and PaymentTypeNavigator constructors accept ViewModelProvider.Factory. I also need to confirm that some module provides a ViewModelProvider.Factory reachable from singleton scope, since both providers are @Singleton. A test should show that the component compiles and that both providers receive the bound factory instance.